The message classes in app.messages, such as Record32, Event4, Record10 and ChatMessage, talk to the protobuf runtime through short, unclear type and method names. Examples are c for byte strings, d_2 and e_2 for the coded streams, h_2 for the parse exception, and calls like input.u(), bs.p() and output.E(...). Nobody can read, review or debug these classes without a mental lookup table, and the comments only partly make up for it. I want these classes to use the standard com.google.protobuf API by its real names. Parsing, serialized size and wire output must stay exactly the same.

Right now Record32 parses through a constructor that takes a d_2 stream and an f_2 registry. It loops on input.u() for tags and reads fields with h(), v() and w(). Unknown tags go to an inherited h(input, registry, tag). An h_2 exception gets the partial message through e.g(this) and is rethrown. An IOException is wrapped in a new h_2. The finally block calls g(). Serialization happens in c(e_2), which first calls a() to fill the size cache. It then writes each field whose presence bit is set, using E, b0 and d0. Size comes from a(), built from the static e_2.d, e_2.u and e_2.w. The string getters switch lazily between String and c, using p(), i() and c.d(). All of this is protobuf behaviour that the names hide.

I have two options. I could keep these names and add more comments, like the existing note that explains bs.i(). Or I could put a thin adapter in front of them. Neither removes the lookup burden, and an adapter adds indirection on the hot parse path. Instead I use com.google.protobuf directly. The classes then import ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser and AbstractParser. The methods become readTag, readBytes, readInt32, readInt64, writeBytes, writeInt32, writeInt64, the matching compute*Size helpers, toStringUtf8, isValidUtf8 and copyFromUtf8. Comments that named the short forms, such as "runs g()" and "when bs.i() holds", should name the real methods instead. Otherwise the explanations point at things that no longer exist.

The base class is the tricky part. Record32 still extends g_2, and Event4's builder still uses g_2.a_2. The overrides now carry the names isInitialized, writeTo and getSerializedSize. The inherited helpers are now parseUnknownField and makeExtensionsImmutable. So g_2 must declare or inherit those exact names, or the @Override annotations and the calls will not compile. That still needs a look, and g_2 probably has to be brought onto the real GeneratedMessageLite contract at the same time. The same goes for the PARSER fields. They become Parser<T> built from AbstractParser overriding parsePartialFrom, so any callers that used the old parser method name will need updating.

The mapping has to stay type-exact, because the wire format depends on it. For field 2, type, I must keep the int32 varint in both writeTo and getSerializedSize. For field 6, longValue, I must keep int64 in both places. If the size and write sides disagree, the output corrupts silently. The tags themselves do not change: 10, 16, 26, 34, 42 and 48 are fixed by field number and wire type. Readers keep setting the same presence bits, 1 through 32. The UTF-8 rule must also carry over. A decoded String replaces the stored bytes only when isValidUtf8 holds, so invalid bytes stay as they are and re-encode unchanged.

I also keep two quirks as they are, because this work is about names, not behaviour. The size cache is filled once and never invalidated. I/O failures are still wrapped into InvalidProtocolBufferException with the partial message attached. Event4, Record10 and ChatMessage, plus the other message classes, need the same treatment in the same pass. Then no file mixes the two vocabularies in a way that fails to link against g_2.

For tests, I would check round-trips for Record32 with every combination of presence bits. The serialized bytes should match a fixed expected byte array, and getSerializedSize should equal the written length. A payload with an unknown field should parse, skip that field and keep the known ones. A field holding invalid UTF-8 should come back from getContentBytes byte-for-byte. A truncated input should raise InvalidProtocolBufferException that carries the unfinished message. Large and negative values of longValue should survive, which pins the int64 encoding.